The verification procedure list shows six groups. Three of them ("인증 수수료", "관련 기관", "심사 판정") lead to steps with no detail screen or only duplicate judge content. The list should keep only the groups that have real detail screens. The judge steps must still open correctly from KS_judge with their proper titles.

Right now KS_verify_procedure lists six entries in verify_group, and verify_child has matching arrays. Groups 3 and 4 hold one entry each, and neither has a detail screen. Group 5's "심사 판정" steps are reached through KS_judge, so in the list they are noise. I'm trimming both arrays to the first three groups. The detail activity still takes group 5 positions for the judge screens, so it has to keep handling them. The title it shows can no longer come from verify_child[5], though, and that part of the detail activity still needs a look.

The MainActivityTest check on the group count goes from 6 to 3. I also want to pin the child counts of 10, 8 and 5, so the list-to-screen mapping is pinned down. In the detail test, group 5 titles now come from a local table, and only {3, 0} remains as the "no detail page" case.